The adapters cast the result of every view lookup by hand, for example writing (TextView) holder.getView(...) and (ImageView) childView.findViewById(...). These casts add clutter, and the IDE and lint flag them as redundant. Clean them out of the adapters so the binding code reads plainly while behaviour stays exactly the same.

In ShopServiceAdapter's bind code, the price label, the shop-name label and the tuan badge are each fetched with holder.getView and then explicitly cast to TextView or ImageView. The same pattern appears in the coupon, chat, circle, comment and index adapters. The comment adapter also casts findViewById results on inflated child views, which compiles without a cast only if the build's Android SDK declares findViewById generic. That needs a check, and I expect it holds. The getView casts can go only if the holder's getView returns a type parameter that the caller's variable infers. I should confirm that in the ViewHolder, and I think it does, since the goal is to drop them everywhere.

The fix is to delete the cast and let inference pick the declared variable type. I keep the existing local types rather than switching to var or renaming anything. Removing a cast does not change the runtime check: the checkcast moves into the generic call site, so a wrong ID still fails in the same way. Nothing else in the binding logic moves. The visibility handling for the shop name and the tuan badge stays as it is. No new test is really needed. A compile plus the existing adapter screens rendering correctly is enough.